In ImageBmpCache, a failure while loading a local image sets the fallback drawable on the view straight from the worker thread, which can crash the app or misbehave. Downloads also leave their HTTP client open afterwards. The fallback should appear safely, and download resources should be released.

Right now, when loading a local image throws an Exception inside the pool task, the catch block calls view.setMyDrawable(defDrawable) on that pool thread. Android views must only be touched on the thread that owns them, so this error path can throw or leave the view inconsistent exactly when something has already gone wrong. The class already holds mHandler. The simplest fix that matches the existing pattern is to post a Runnable that sets the default drawable, rather than adding a new callback mechanism. Whatever view and defDrawable this catch block sees must be usable from inside that Runnable. I should check that the OutOfMemoryError branch and any other failure paths don't have the same direct view access.

In the download path, the IOException handling closes the stream, but the httpclient's connection manager is never shut down. That probably leaks connections on every fetch. I'll call getConnectionManager().shutdown() after that cleanup, before the bitmap is decoded from the file. A test should check that on a load failure the default drawable is set on the handler's thread, and that each download releases its client.